The definition factories this module initializer builds its Koin singletons from have moved to new packages, and their branch numbering no longer matches the old one. The file still imports the old classes and passes the old branch indices. As a result, the Amplitude analytics client, the Amplitude plugin, the feature-flags store and the feature-flags plugin cannot get the objects they expect, and may even get each other's. The registrations need to point at the current factories so that each type resolves to its own implementation when the app starts and the modules load.

Right now ModuleInitializer imports CoreDefinitions, ModuleDefinitions and StartupDefinitions from coredefinitions, moduledefinitions and startupdefinitions. Each registration builds its singleton by choosing a branch through an index, and the result is cast to Definition<T>. registerModules uses StartupDefinitions(2) for AmplitudeAnalyticsClient and ModuleDefinitions(2, 4) for AmplitudePlugin. registerFeatureFlags uses StartupDefinitions(3) for AmplitudeFeatureFlags, and registerFeatureFlagsPlugin uses ModuleDefinitions(2, 5) for FeatureFlagsPlugin. The cast is unchecked, so a wrong index does not fail at compile time. It probably fails only when Koin resolves the bean, as a ClassCastException or a plainly wrong object behind the bound interface.

The factories now live in app.di6.KoinDefinitionFactory, app.di12.ServiceModuleDefinition and app.analytics.di.ServiceDefinitions. In those classes, the two startup branches appear to be swapped, and so do the 4 and 5 branches of the module factory. So the fix is two swaps: AmplitudeAnalyticsClient moves to 3 and AmplitudeFeatureFlags to 2, and AmplitudePlugin moves to (2, 5) and FeatureFlagsPlugin to (2, 4). I still need to check each branch body in the new classes to confirm this mapping before I rely on it.

I import the new classes under the old names with import aliases, not by renaming every call site. That keeps the registration bodies, including any uses of CoreDefinitions in parts of the file I'm not touching, exactly as they are, and it keeps the change small. The aliases only apply in this file. Another initializer aliases ModuleDefinitions to a different class, app.di.ServiceModuleFactory, so I can't assume the same name means the same factory across files. Other registrations here that use these factories with unchanged indices still need a look, to make sure their branches did not shift as well. The bind targets (ConfigStore, HttpClientProvider, AppPreferences) and the includes of FeatureFlagDefaults.module stay as they are.

A test should start Koin with these modules and resolve AmplitudeAnalyticsClient, AmplitudePlugin, AmplitudeFeatureFlags and FeatureFlagsPlugin. It should also resolve them through their bound interfaces, and assert that each has the expected concrete type. A full module verification would also catch any other branch that now points at the wrong factory case.